The ringtone trimming screen still posts its "sound saved" notification through the old in-house event bus, whose calls have unclear short names like `c().l(...)`. It also extends a base fragment class that no longer matches the project's shared fragment base, with its package and lifecycle hook names out of date. The rest of the UI is moving to greenrobot EventBus and the shared base fragment in `app.base`. This screen needs to come along so it compiles against that base. When the trimmed audio is stored, listeners elsewhere must still hear about it. The user-visible behaviour should stay the same.

Today the fragment imports `cc.EventBus` and, after inserting the trimmed `sound` into the contact database, calls `EventBus.c().l(new MessageState(16))`. It then hides `frameContainer` and pops the back stack. It extends `base.BaseFragment` and overrides `cleanUp`, `initListeners`, `getLayoutResId` and `setUp`. It reports errors with `showMessageRes` and `showMessage`.

Sibling fragments are moving their subscribers to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. If this screen keeps posting on the old bus, the kind-16 `MessageState` probably never reaches those subscribers, because two separate buses do not share registrations. I could keep a thin wrapper around the old calls. But that leaves two buses alive and makes the delivery split easy to miss, so I'll post directly with `EventBus.getDefault().post(...)`, matching `GalleryFragment` and `CreateContactFragment`. The event payload stays `MessageState(16)`, and it is still posted only after `insertSound` and before the `getActivity()` null check. Listeners therefore see it even if the activity is already gone.

The base class now comes from `app.base.BaseFragment`, and the hooks map one to one. `cleanUp` becomes `release`, which still releases the player when it is non-null. `initListeners` becomes `bindListeners`, which wires the three image click handlers. `getLayoutResId` becomes `getLayoutId`, which still returns `fragment_edit_ringtone`. `setUp` becomes `initPresenter`, which still only calls `setupBackCallback`. It's a bit odd that back-callback setup lives in a hook called `initPresenter`. I'm keeping the call where the old `setUp` put it so the base class invokes it at the same point. I still need to check the base's call order. The `@Override` annotations will flag any hook name I get wrong. The toast helpers follow the base as well: `showMessageRes` becomes `showToastResource` for `trim_audio_error`, and `showMessage` becomes `showToast` for both `error_file_please_try_again` paths. Those are the zero-size file and the non-positive duration, and each still pops the back stack and returns.

A test should check three outcomes. A successful trim posts exactly one `MessageState` of kind 16 on the default greenrobot bus and pops the back stack. A failed trim shows the trim error toast and does not post. A zero-size or zero-duration source shows the retry message and leaves the screen. Leaving the fragment should release the player without crashing when it was never created.